Image loading in the sponsor list and related screens calls an image loader through unclear names (`g_2`, `c_2`, `placeholder_2`) that nobody can look up. These calls should use the standard Glide API by its own names. That keeps the code readable and lets it build against the normal library.

In this sponsor adapter, the row builder hides `sponsorImage` when `sponsor.getImage()` is null or equals the bare portal URL. Otherwise it calls `g_2.with(context).load("" + sponsor.getImage()).into(sponsorImage)`, with `g_2` imported from `b.b.a`. That name says nothing about what it is, and it ties the code to a package I can't reason about. The call shape is exactly Glide's `with/load/into`. So the straightforward fix is to import `com.bumptech.glide.Glide` and call it directly. I prefer that to wrapping the odd class or aliasing it. Here it is only an import swap and a rename, and the null and portal-URL hiding logic stays as it is.

The same migration has to happen wherever these names appear. Other adapters and activities hold a `c_2` builder and call `placeholder_2`, which become `DrawableTypeRequest` and `placeholder`. The Glide dependency in the build setup probably still needs a look. A test should pin down that a sponsor with a real image URL loads into the view, and that a null image or the portal URL leaves it hidden.